The mode fields in the abstract mode manager have cryptic abbreviations: doMode, cEditMode, soMode, mMode and sMode. A reader has to open the Javadoc or the type to learn which mode each one holds. Subclasses such as the combo-box and radio-button mode managers refer to these same names, so the confusion spreads to them. I want each protected mode field named after the mode it holds, and the subclasses updated to match, with no change in behaviour. The point is that the mode wiring can be read at a glance.

AbstractModeManager keeps six protected final mode instances: a DendriteMode, a DendriteEditMode, a SpineMode, a SpineClassifyMode, a MagnifyDragMode and a StackSetterMode. Only classifyMode has a descriptive name. The rest use abbreviations like doMode and soMode that no longer match their types, and mMode and sMode are close enough to be mixed up. The constructor gives every mode except the stack-setter mode its MementoManager, gives the spine mode the canvas and dialog, and starts both currentMode and previousMode on the dendrite mode. setMagnifyMode and setStackSetterMode hand mMode and sMode to setMode.

I'll rename each field after its type: dendriteMode, dendriteEditMode, spineMode, magnifyMode and stackSetterMode. classifyMode already reads fine, so it stays. I'm not changing the types or how they are built, because this is only about readability. These fields are protected, so each subclass reference has to change with them. ModeManagerCB adds the dendrite and spine modes to its combo model and selects the dendrite mode. ModeManagerRadioVer wraps the edit mode in a radio button. Other subclasses or same-package code may also use these names, so I still need to check the whole project; the compiler will catch any I miss. While I'm in DendriteEditMode, I'll rename its vague flag field to dragged, since it records that a drag happened before mouseReleased saves a memento. I'll also drop the Snaxel casts on getNodeBy, assuming that method already returns Snaxel. I need to confirm that before removing the casts.

Behaviour must not change. The dendrite mode should still be the starting mode. The same objects should still get the memento manager, and the spine mode should still get the canvas and dialog. A test should check that the initial current mode is the dendrite mode. It should also check that setMagnifyMode and setStackSetterMode switch to the magnify and stack-setter instances, and that the combo box offers dendrite, spine and classify in that order with dendrite selected.